The serializable model classes, UserInformation among them, refer to the kotlinx.serialization runtime through unclear short names. The child-serializer array is typed vb.c_2[], and missing required fields are reported through j8.a_2.F0. These names hide what the code depends on and make it hard to read or maintain. The classes should name the real serialization library types and functions directly, and their runtime behavior should stay exactly as it is.

UserInformation keeps a static childSerializers array of seven vb.c_2 slots. Only slot 0 is filled, with UserRole.Companion.serializer(). The deserializing constructor requires the low six bits of seenFields to be set (the mask is 63), since fullName is optional. If any of those bits is clear, it calls j8.a_2.F0 with the seen mask, 63 and UserInformationSerializer.descriptor, then throws null. From how they are used, vb.c_2 is KSerializer and F0 is throwMissingFieldException from PluginExceptionsKt. I'll import those two and use them in place of the opaque names.

The sibling models get the same treatment: UserData, VehicleTrip, RootResponse, DriverTachoRootResponse and VehicleListResponse. Their yb.c_2 becomes ArrayListSerializer, vb.a_2 becomes ContextualSerializer with a null fallback, and bb.v_2.a becomes Reflection.getOrCreateKotlinClass. UserInformation only needs KSerializer and throwMissingFieldException. The array size, the mask of 63 and the slot layout must stay as they are. Callers that read childSerializers as the old type probably need a look. A test should construct UserInformation with seenFields = 63 and confirm it succeeds, then pass a value missing one of the required bits and confirm a MissingFieldException comes back instead of an NPE.